The CRM permission screen still calls the old helper names: UserSession.getUser(), UserSession.parse() and DropdownMenuUtils.init(). The other list screens do the same job under other names, such as getCurrentUser, castResponse, bind, link and bindGroup. Its getRxPermissions() override also declares an unclear type, b_2, as its return type.

Callers should use one API throughout: UserSession.getCurrentEmployee(), UserSession.parseResponse(), DropdownMenuUtils.bindMenus(), and RxPermissions as the permissions type. Until this screen matches the rest, it blocks the shared helpers from settling on one set of names.

The activity does three jobs with these helpers. It wires its single dropdown with DropdownMenuUtils.init(dm_dropdown_two) before setting up the recycler view. It builds request maps that take "cid" and, where needed, "uid" from UserSession.getUser(). That happens in loadDepartments, loadPermissions and deletePermission. It also casts the result of UserSession.parse(o) to CRMLookPersion inside the response callback. Its getRxPermissions() returns null, but the declared return type is b_2, imported from com.c.b, and that name says nothing about what it is. Some sibling screens reach the same helpers under different names, so no single spelling is canonical.

I will point this file at the consolidated names: getCurrentEmployee() for cid and uid, parseResponse() for the cast, and bindMenus() for the dropdown. The return type becomes com.tbruyelle.rxpermissions.RxPermissions, with the import swapped to match. I could keep the old names as aliases in UserSession and DropdownMenuUtils. I prefer not to, because then every helper stays reachable under several names, which is the problem I am fixing. bindMenus is probably variadic, because PaymentOtherFragment passes four menus to it. Passing one menu here should then behave like the old init call, but I want to confirm that init did nothing beyond the linking.

The behaviour of the screen should stay the same. The "page" and "module_group_id" keys and the selectedDepartment branch are untouched. The callback still ignores a null parse result and still clears permissions only when page is 1. getRxPermissions() still returns null, and the comment about initialising before the first loadPermissions stays where it is. One assumption needs checking: that getCurrentEmployee() returns the same logged-in record as getUser(). Otherwise cid and uid would change silently for every request, including deletePermission's "target_uid" and "auth_ids" call.

This cannot land alone. The view contract that declares getRxPermissions() has to return RxPermissions, or the override will not compile. PaymentOtherFragment, ContractOtherFragment and MyAddRefundFragment need the same renames. MyAddRefundFragment also moves from DaggerPaymentComponent.initialize to PaymentComponent.builder().appComponent, so the DI wiring needs a look as well. For tests, I want checks that the maps sent by loadPermissions and deletePermission still carry the current employee's cid and uid. I also want a check that a null parse result leaves the list untouched and that page 1 replaces the list rather than appending. Beyond that, a full compile is the main guard against any remaining caller of the old names.